The email-link bottom sheet builds the labels for its submit and verify buttons from `LoadingButtonLabel`. The rest of the auth UI now uses a shared button-content class, the one that also renders the Google sign-in button. The sheet should use that same content, so both buttons keep the loading spinner and label behaviour and stay consistent with the other auth buttons.

In `EmailLinkBottomSheetContent`, each of the two branches builds a `ComposableLambda` through `ComposableLambdaKt.composableLambda` and passes it as the content slot to `km.a`. The lambda wraps `LoadingButtonLabel(loading, 0)` for submit and `LoadingButtonLabel(loading, 1)` for verify. `AuthButtonContent` takes the same `(loading, kind)` arguments and switches on `kind`. It draws an 18 dp progress indicator with a 2 dp stroke and an 8 dp spacer while loading. Its scope parameter is being retyped from `ButtonScope` to `RowScope`, which is probably the scope the button slot actually hands in. So I only swap the constructor name at the two call sites. The keys -1389251890 and -1319549339, the enabled conditions, the 12 dp rounded shape and the `805306416, 496` change masks all stay as they are.

What still needs checking is whether kinds 0 and 1 in `AuthButtonContent` really map to the submit and verify labels the sheet expects. Its comments mention the Google button, so the mapping should be confirmed before relying on it. After that, I can find any remaining users of `LoadingButtonLabel` and decide whether it can go. A test should check that with `loading` true each button shows the spinner and is disabled, and with `loading` false it shows the right label.